Many UI tests open a place from an NPC or door by repeating the same few lines. Each one locks the screen manager, sets room.keyHandled, calls handleSpecialKey and then waits. The copies drift (a private helper here, a Thread.sleep there) and make the tests noisy. Tests should trigger a widget and wait for the expected result in one consistent way.

In RaceTest the race NPC is reached by locking GameApp.launcher.getScreenManager(), setting city.room.keyHandled to true and calling city.handleSpecialKey(125) inside that lock. After that, Game.waitFor polls for a RaceBettingScreen with a 5000 ms limit. The same block is copied into the wedding, ranking, stadium and clan tests. VipFloorTest and ExchangeTest each carry their own helper for it, and VipFloorTest also sleeps 500 ms before two of its three walk-ins. I'll move this into one Game.walkInto(screen, widget, condition) in the support package. It fires the widget under the lock and waits until the condition holds. That removes the duplication and the GameApp import here. A shared helper also gives one place to make the trigger more reliable later, for example firing it again if the screen wasn't ready yet, which is probably why the sleeps crept in.

One case needs care. Some waits combine the new screen with curtainClosed and use a 10000 ms limit. StadiumSupport and ExchangeTest.beach should pass only the screen-type check to walkInto and keep a separate wait for curtainClosed. The tests themselves are the check: each should still reach its screen or dialog and pass as before.